The changing join operator has two problems. First, when a replacement operator is built from an existing one, it shares the old operator's main Random. It does not keep the selection Random or the selection start time, so selectivity changes restart mid-run instead of continuing. Second, setting REAL_SELECTIVITY to an out-of-range value such as 3 throws an error, but the rejected value still becomes the operator's live selectivity. The replacement should keep the selection state and continue seamlessly. A rejected selectivity should leave the current value untouched.

The copy constructor takes oldop and a new XATNode. It copies delay, rand, selectivity and timeWindow. It does not copy selectRand or startTime, so the new operator starts with their field defaults. Because of that, any time-driven or random selectivity switching begins again from scratch whenever an operator is swapped, even though the join rand keeps one shared sequence. I'll assign selectRand and startTime from oldop, the same way rand is assigned. That makes both operators share one Random instance rather than reseeding it. It fits how rand is handled already, and copying a seed instead would replay the draws the old operator already made. oldselectivity and selectTrend stay uncopied, and I'll reword the constructor comment to say that.

In setProperty, the REAL_SELECTIVITY branch writes selectivity and oldselectivity first, prints selectivity, and only then checks the range. A value outside 0 to 2 throws NumberFormatException, but the bad value is already stored. I'll parse into a local, test that local with the same negated comparisons so NaN is still rejected, and do the assignments, the print, setNewPropertyValue and super.setProperty("SELECTIVITY") only in the else branch. I'll keep the bounds and the exception message as they are, and update the comment above setProperty to describe the new ordering.

The sibling WM join operator has both problems, so it needs the same two fixes. Tests should cover three things. After copying, selectRand and startTime are the same objects as the old operator's. Setting 3, -1 or NaN throws and leaves selectivity and oldselectivity unchanged. A valid value such as 2 is applied to both fields.